The review row binding relies on project-local helper classes for setting text and looking up drawables. These are a custom text adapter class and a separate holder of drawable ids. The other binding classes are moving off these wrappers. Text should go through the standard data binding text adapter, and resources should come from the generated R class. This review row should do the same so it does not lag behind. What it displays must not change: the date, product link, content and masked user name texts, and the cover and profile images with their default placeholders.

Today, when bit 1 or the full-invalidate bit is dirty (the dirtyFlags & 5 check), executeBindings pushes four strings through TextBindingAdapters.setText. These are dateReceived, linkProduct, txtContent and txtName. It also loads the cover and profile images through ViewBindingAdapters.setImage. The placeholders come from DrawableIds.bg_default and DrawableIds.default_profile_s, resolved with CompatResources.getDrawable. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and R.drawable or R.id lookups. This file still imports the old helpers, so it is the odd one out. If the helper classes are later deleted, it probably stops compiling.

The fix here is narrow. I swap the text adapter import for TextViewBindingAdapter and call its static setText with the same view and value arguments. I also replace the drawable id holder with res.R and reference R.drawable.bg_default and R.drawable.default_profile_s. I keep ViewBindingAdapters.setImage as it is, with the same "large" and "small" size keys, the Boolean.TRUE flag on the profile image, and the trailing null and 0 arguments. Only how the placeholder id is obtained changes. BindingIds stays, because this file does not touch variable ids. The other files switch from BR to BindingVariables, but nothing here needs that. I considered going further and replacing setImage too, but that adapter is project-specific and is not the problem.

One thing to check is that res.R really exposes drawable.bg_default and drawable.default_profile_s with the same resources the DrawableIds constants pointed to. A mismatch would show a wrong placeholder with no compile error if the name happened to exist. I should also confirm the old adapter's setText behaved like TextViewBindingAdapter's, which skips re-setting identical text. Otherwise text updates differ only in redundant writes. A test should bind a Review, then assert the four TextViews show the expected strings and the images get their placeholders. It should also confirm that a listener-only change (bit 2) leaves those views alone.